The composer parameter in our Compose UI code is still typed as the unclear name `qk`. Every composable body, restart lambda and content view casts to `qk`, which makes the code hard to read. It should use a descriptive composer type name consistently across the codebase.

Right now, in `MachinesScreenBody`, both `f` and `invoke` take the untyped composer argument and cast it to `qk`. They then pass it on to helpers such as `ComponentNodes.open` and `ComposeUiHelpers.drawToolbar`, or call methods on it like `c.k(bi.a)`. The same cast shows up in many sibling classes: the restart lambdas (`ToolbarRestart`, `MachineCardRestart`, `FilterChipRestart`), the content lambdas that check `composer.x()` and `composer.L()`, and the `Content` override in `ComposeContentView`. The name `qk` says nothing about what the object is, so I want every reference to use `Composer` instead.

This is a rename of the type, not a wrapper or adapter, so behaviour should not change. The method calls (`x`, `L`, `R`, `h`, `k`) stay exactly as they are. I still need to check that the type declaration itself and every helper signature in `ComposeUiHelpers`, `MixerComponents` and `PanelStateContent` are updated at the same time, or the casts won't compile. A clean build plus the existing UI behaviour is the real test. Nothing observable should differ.